The more-torrent navigation entry no longer matches the screen and port it calls. MoreTorrentScreen now names its callbacks differently, and the save-path port exposes a getter, so the entry fails to compile. Bring it back in line so the torrent list opens and builds again.

The entry reads `addCloudDownloadPlatformPort.lastSavePath` as a property. It passes `onBack` and `onTorrentClick` to MoreTorrentScreen, and the torrent click routes through `torrentContentRouterPort.openByFid` with that save path. The screen's parameters are now `onDoneClick` and `onItemClick`, and the port provides `getLastSavePath()`, so I only need to rename the arguments and switch to the getter. The behaviour stays the same. Back still maps to `navigator::goBack`, `onLoadMore` is still `viewModel::loadNextPage`, and the save path is still read during composition, not at click time, as the existing comment says.

The same renaming is happening in other entries too, such as `onBackClick` on news and recycle-bin, and `backClick` in the music artist entries. So this is one part of a wider alignment and not a local design choice. I should probably check any other callers of `lastSavePath` as well. A useful test would confirm that clicking an item calls `openByFid` with the item's fid, its file name and the save path, and that done calls `goBack`.